After uploading a profile photo, saving any other profile field (for example the medical notes) drops the photo. The saved profile goes to the server without it, and the app loses the image URL. Saving the other fields should leave the uploaded photo in place, both on the server and in the app.

When the profile is saved, FragmentProfile builds a fresh Model.ProfileAttributes from the form fields. The photo has no field on the form, so updated.photo stays unset. The attributes that go to the server then have no photo, and the profile the app keeps afterwards probably has none either. The simplest fix is to copy the current URL from mApp.mProfileManager.getProfileImageUrl() into updated.photo before sending. I prefer that to merging the attributes on the server side or reloading the old attributes, because the profile manager already holds the URL from the last upload. If no photo was ever uploaded, that getter probably returns null, which is the same as today.

The existing ProfileTest case uploads a photo and checks that fetchProfile stores it. I will extend it. After the upload it sets the medical field to "Asthma" and triggers ACTION_PROFILE_SAVE from the toolbar menu. It waits until the server's attributes show that medical value, then asserts that the server's "photo" equals a JsonPrimitive of the URL. That needs a new import. It also asserts that getProfileImageUrl still returns the URL.